The shared activity base class now uses new names for its layout hook, its title setter, its back-navigation helper and its loading indicator. DrawResultActivity and the other screens still use the old names, so they no longer build. They need to follow the new API and behave as before.

DrawResultActivity overrides initContentView to call setContentView(R.layout.result_draw) and calls setHeaderTitle("抽奖查询") in initData. Since BaseActivityItem has moved to initLayout and setTitleText, the override no longer matches any base method. Because it is marked @Override, it would not compile, and the title call would not resolve. The simplest fix is to rename the override and the call. Keeping the old names as aliases in the base class would leave two vocabularies side by side, so I'd rather not do that.

The same rename has to reach every subclass. That includes DrawActivity, the group dynamics screens, ShowImageActivity, AdvPicViewActivity, the expense note screens and SunStoreActivity. Some of them also use exitPage and showProgress or showLoadingDialog, which become goBack and showLoading. I will also drop the inline note about the exchangeEndDate extra. Whether the query task actually supplies that value still needs a look. A test should check that each screen inflates its layout and shows the expected title.